The server-wide state for rules still carries a numbers store next to the phases, and the file's header still advertises changenumber and a number condition. We want phases to be the only server-wide rule state, with documentation that matches, so rule authors aren't told about features that shouldn't be used.

Today PhaseTools keeps two public static collections. PHASES is a HashSet<String> that setphase, clearphase and togglephase change. NUMBERS is a HashMap<String, Integer>. The header comment says rules change the numbers with changenumber and that a number condition reads them. I'm dropping numbers entirely rather than keeping the map and just rewording the comment. A public mutable map that outlives a documented feature invites new code to depend on it. So NUMBERS goes, along with its HashMap and Map imports. The comment should then describe only phases and the rule that a rule with phases runs only while all of them are active. getPhases and PHASES stay as they are.

Any remaining use of PhaseTools.NUMBERS elsewhere, probably in the changenumber action and the number condition, has to go too, or the build breaks. I still need to search for those. Existing configs that use those keys also need a decision: they should be flagged rather than silently accepted. A test should check that setphase, clearphase and togglephase still gate rules on phases exactly as before.